In the full-screen joke view, if I tap like on one joke and then quickly tap like on another joke before the first like finishes, the second tap still goes through. It should be ignored until the first like is done, so counts and hearts stay consistent.

The full-screen view holds several joke pages at once, here picturePage and page. As far as I can tell, each page's likesLinearLayout click handler starts its own like request. Any guard against a second tap probably applies only to the same joke, so a tap on a neighbouring page while a request is in flight is sent too. I want one "a like is on its way" state shared across the pages, most likely in the activity or adapter, and not kept per view. The handler checks it before doing anything. That state must be cleared when the request ends, whether it succeeds or fails. Otherwise one failed like would block every later tap, much like a spinner left showing after a failed load, which the search and tab tests check does not happen.

The test taps picturePage and then page right away, and waits for picturePage's heart to turn ACTIVE. After settleCalls it expects picturePage to show ACTIVE with 2 likes and page to still show NONACTIVE with 40. It also checks that server.likes("101", 17) is false, so the dropped tap never reached the server. The existing step that follows it then checks that a fresh tap on page works again and shows ACTIVE with 41, which proves the guard was released.